When a voice conversation leads to an image (vision) reply, the reply is added to the chat and typed out but never handed back to the voice screen to be spoken. Voice users get silence. The vision reply should be spoken, as other voice replies are.

Right now VisionResponseRunnable reaches the activity through static MainActivity helpers. It uses getProgressDialog to dismiss the dialog and isVoiceInput to pick the branch. On the voice branch it adds the message and calls typeText, then clears lastInputWasVoice. Typing the text does nothing for someone talking to the voice screen. That screen probably waits for a "SPEAK_RESPONSE" broadcast carrying the reply text, and this path never sends one. BotResponseRunnable and ClearHistoryResponseRunnable are being switched to that broadcast in the same way. I want the vision path to match them so every voice reply reaches the speaker by one route.

I'll read progressDialog and lastInputWasVoice directly instead of going through the static helpers, as BotResponseRunnable already does for the dialog. On the voice branch I'll send an Intent with action "SPEAK_RESPONSE" and the reply under "responseText". The addMessage call stays, and so does clearing the flag afterwards. The non-voice branch is left as it is. A test should drive a voice input into a vision reply and check four things: one SPEAK_RESPONSE broadcast goes out with the exact reply text, the chat gains the reply as a "text" row, lastInputWasVoice ends false, and the dialog is dismissed.